The matching-list job row fetches the company icon synchronously through getHttpBitmap on whatever thread binds the row. Scrolling therefore stalls on every row that has an icon. The icon should load without blocking the caller, consistent with the other job rows and the job detail screen.

Today Item_userjob_pipei checks that info.compicon is non-null and non-empty. It then calls getHttpBitmap(url) and hands the result to ivJobSethod.setImageBitmap. That download runs on the calling thread, which for a list row is probably the UI thread, so binding blocks until the network returns. I'm moving the sibling rows (Item_userjob, Item_userjob_ysq) and UserJobDetail to Picasso in the same pass. I'll do the same here with Picasso.with(getContext()).load(url).into(ivJobSethod) rather than hand-rolling an AsyncTask. Picasso already handles caching and background loading, and it cancels stale requests when a recycled view is rebound.

The null/empty guard stays as it is. Without a placeholder or error drawable, the view is cleared while loading and stays cleared on failure, the same as in Item_userjob. The class comment needs updating. The getHttpBitmap helper and the HttpURLConnection/URL imports may become unused here, and that still needs a look. A test should confirm that setData returns without waiting on the network and that the icon appears once loaded.